When a presentation or a text document that has drawing objects with text inside them (for example a box on a slide, or a box on a text's page) is saved as UOF and opened again, the shapes come back with their kind, place, size, fill and line. The text they held is gone. A box that had "first line" and "second" under an empty first line reopens empty. Text in shapes should survive the round trip line for line, including empty lines, for both slides and text pages. Otherwise users lose content on every save.

Today `readShape` in PresentationProcessor takes only an `Item`. It builds a `BaseShape` on that item and restores bounds, fill colour, line colour and line width from the element's attributes. Nothing about the shape's text is written or read. Two changes are needed. TextExporter's `writeShape` has to emit one 段落 per line of the shape's `DataPointer` text, each holding a 句 with a 文本串. On the reading side, those paragraphs must become the shape's text again. Giving a shape text means creating a story in the document model, so `readShape` needs the `DocumentModel` and not just its item. I'll change its parameter to the model and take `getDataItem()` from it. `endImage` then passes `document.getRange(1)` directly.

I'll put the text reading in a separate static `readText`. It returns without doing anything when the element has no 段落, so a shape with no text gets no story. Otherwise it creates a `DataPointer` over a new `TEXT_BOX` story if the shape has none yet. Then it inserts the paragraphs joined by "\n" through `WordProcessor.paragraphsOf`, which has to stop being private. The separate method matters for WordProcessor. Its page objects are built when the object element's handler fires, which is probably before the 段落 children have been read. So it needs its own end handler on 对象集/对象数据/段落 that calls `readText` again for the current page object. That repeat call is why `readText` reuses an existing pointer and does not make a second story. `insertInitialText` is called with the paragraphs read so far, so I still need to check whether repeated calls replace the text or add to it.

Empty lines are the edge case. `paragraphsOf` only added a separator once something had already been appended, so a leading empty paragraph disappeared. It should put the separator between paragraphs whatever their content. The writer splits with limit -1 so trailing empty lines survive too. The test should put "\nfirst line\nsecond" in a box on a slide and in a box on a text's page. After the UOF round trip, both should read back exactly that text.